The two status checks in Game, isAnimating and isGameOver, are hard to read. They route every result through a placeholder variable that gets flipped or reassigned: "return !retValue" to mean false, and an allFound flag that is never set to false. Anyone maintaining the game loop has to trace these variables to learn what each method returns. Please make both methods state their results directly. Behaviour must stay exactly the same.

isAnimating sets retValue to true and returns it from three early exits: any grid animation slot that is not NO_ANIMATION, any hilite slot that is not NO_ANIMATION, or any of the word-found, message, power-up or pressed flags being set. It then returns !retValue, which is false. The variable is never changed, so it is really just a constant with a confusing name. In isGameOver, retValue begins at 0 and becomes GAME_OVER_TIME when time is at or below zero and the type is RANDOM or INVITE. The found loop returns retValue, which is still 0, at the first unfound word. allFound is always true, so reaching the end always gives GAME_OVER_CLEAR. I'll use literal returns instead: true/false, GAME_OVER_TIME, 0 and GAME_OVER_CLEAR. I won't swap the 0 for a named constant, because callers probably compare against it as it is.

The edge cases need to behave exactly as before. An empty found array still falls through to GAME_OVER_CLEAR, as the doc comment says. The time check still comes first, so a timed game that has run out reports GAME_OVER_TIME even if every word is found. Untimed types with time at or below zero still fall through to the found check. Tests should cover these: timeout on RANDOM and INVITE, no timeout on other types, a partial find, all found, an empty array, and isAnimating returning true for each kind of trigger and false when nothing is active. No callers need to change.